The slice-flip-in transition has two faults. If the first frame arrives before a bitmap is available, no slices are ever cut and the transition draws nothing for the rest of its run. And all slices rotate together instead of each flipping in on its own turn, so the staggered effect is lost.

In drawFrame the slices array is allocated before getBitmap() is checked. When the bitmap is still null on that first frame, the method returns, but slices is already a non-empty array of nulls. Every later frame then fails the slices == null || slices.length == 0 test, so cutting is never retried and the loop skips each null entry. The fix is to allocate the array only after the null check. A frame with no bitmap then draws nothing and leaves slices null, so the next frame tries the cut again. I'm not adding a separate "cut done" flag, because the existing null/empty test already expresses that once the allocation moves.

The second fault is that camera.rotateY uses reduce, which is shared by all slices, even though a per-slice angle is already computed. Only the horizontal offset differs per slice, so every slice rotates in lockstep. Using angle - 90 gives each slice its own turn. Tests should cover two cases. First, a processor that gets null from getBitmap() on its first frame and a real bitmap on the second should end up with non-null slices. Second, at a mid-progress value, slices should show different rotations.